The chat tests each carry their own copies of the same screen helpers. ChatPollTest has private methods for finding a view by its text, for finding text in an open dialog, and for tapping a dialog button. Other helpers, such as sign-up, opening a chat, reading a stored value and finding list rows, sit in a chat-specific support class. The poll test, and the reply, mention and translate tests beside it, should share one common set of screen helpers instead. That lets tests outside the chat package use them too, and stops the copies from drifting apart.

Today ChatPollTest gets its room id from ChatTestSupport.ROOM. It uses ChatTestSupport for signing up, opening a chat, reading a database path, and finding rows and row texts. It also has three private helpers of its own. find walks a view tree and returns the first TextView whose text matches exactly. dialogText searches the decor view of every DialogFragment in the activity's support fragment manager for that text. clickDialogButton waits until dialogText finds the text and then taps it. Nothing in these helpers is specific to polls, which is why they don't belong in this file.

The need is duplication. A text search over the view tree and a search inside dialogs are generic screen operations. The tests for translate, delete, reply and mention are moving to a shared AppScreens class in the root test package, so ChatPollTest should move with them. Otherwise the file keeps private copies that can diverge from the shared ones. So ROOM becomes AppScreens.CAFE. signUp, openChat, row, rowTexts and find come from AppScreens. Reading the database becomes AppScreens.value, and tapping a dialog item becomes AppScreens.clickInDialog.

One option is to just make the private helpers package-visible in ChatTestSupport. That would keep them tied to the chat package, and the other tests are already leaving that class for AppScreens. So I'll go along with that move. I also won't keep dialogText in its current form of returning a View. The error check only needs to know whether some dialog shows the message. AppScreens.dialogTexts(activity) returning texts that can be tested with contains fits that better, and it means the test file no longer needs DialogFragment, Fragment or FragmentActivity. ViewGroup is only used by the local find, so that import goes as well. TextView and EditText stay, since code further down in the file probably still uses them.

Edge cases. The local clickDialogButton waited for the text before tapping it. AppScreens.clickInDialog must keep that wait, because the attachment chooser dialog may not show up synchronously after the click on addAttachment. This needs checking in the shared implementation. The local find matched exact text, but dialogTexts(...).contains asks a slightly different question: it depends on how dialogTexts collects its strings, whether per TextView or concatenated. I need to confirm that the error message appears as one whole entry. The local tap helper stays in this file, since it finds the nearest clickable ancestor and is still used on the "Movies" option. Tapping the found view has to behave the same as before.

Nothing else in this file changes behaviour. The poll creation flow, the Waits.until conditions on the stored poll, the ad visibility, the stored answer under options/1/answers/uid, and the result rows "Movies | 100%", "Music | 0%" and "1 votes" all stay as they are. What still needs a look is whether ChatTestSupport has remaining users after all the chat tests migrate, and whether AppScreens.CAFE names the same room id the seeded data expects.

For verification, the two existing tests are the pins. The first covers the full path from the attachment dialog to the poll screen, the stored poll, the chat row and the vote results. The second covers the refusal of an option made only of spaces, which must show "Something went wrong. Please try again." in a dialog while the loading view and the ad stay GONE. If both pass with the shared helpers, the dialog search, the text find and the database read in AppScreens match what the private versions did.